The launch and account job tests cover too little in two places. The "session opens Home" test seeds preference flags and a token directly, instead of reaching a signed-in state the way the app itself does. So it proves nothing about the launcher after a real sign-in, including whether the agreement is skipped. The "newer version offered" test stops once the update popup shows the right version. It never checks that tapping upgrade actually downloads the package the server named. Both tests should cover the behaviour users depend on, end to end.

Today launcherWithSessionOpensHome calls AppRig.start() and then hand-writes state before it opens WelcomeActivity. It puts "noFirstOpen" into SPUtils, puts an access token "t-1" under "pref_accessToken", and sets "pref_token_cleared_2.2" to true. The test leans on the exact preference keys the launcher reads. If the real sign-in flow ever stores its state differently, the test keeps passing while real users would see the agreement again. What I want it to show is that once someone has signed in, the launcher goes to Home and skips the agreement.

AppRig.home() already brings the rig to a signed-in Home activity, because the other tests in this class start from it. I plan to call AppRig.home().finish() so the session is created the normal way, then open WelcomeActivity and keep the existing wait on AppRig.nextStarted with its 20000 timeout. That makes the SPUtils import dead, and Robolectric is not used either, so both imports go. One thing I still need to check is that AppRig.home() really sets whatever flag clears the first-open agreement. If it doesn't, the test will fail loudly, which is the signal I want. Finishing the activity keeps it from sitting underneath the launcher and getting mixed up with what nextStarted returns.

For newerVersionIsOffered, the stub server currently returns version "4.7.0" with an updateDetail. I also have it return a downloadUrl, an apk address held in a local variable, so the test has something concrete to compare against. After the popup shows "4.7.0", I tap R.id.btn_update on the popup's content view through AppRig.tap. Then I take the DownloadManager from the about activity's system service and wrap it with shadowOf to get a ShadowDownloadManager. That needs imports for DownloadManager, Context and ShadowDownloadManager.

For the assertions I want exactly one enqueued request, and the URI of request 0 must equal the server's URL. Checking that the count is exactly one catches the button enqueueing twice. Comparing with the URL from the response, not some hard-coded default inside the app, shows the upgrade really follows what the server says. I'm not pinning the destination path or the notification settings, because those are details the app can change freely.

There is one edge case to watch. If the upgrade path enqueues the download off the main thread or after a permission check, the count could still be zero when I read it. I may need to wrap that in AppRig.waitFor the way the popup check already is. I'll confirm that against how the update button handler behaves under Robolectric. No production code needs to change for this, since only the tests are being tightened.